When the channel mapping server answers "0", the channel lookup asks again right away, so the server gets a flood of repeated requests until a real mapping exists. Retries should be spaced out. The network-time lookup also leaves its connection open and should close it.

When channel_id equals "0", the code starts a new thread that calls sendRequestByPostWithHead with mUrl plus the game id and channel id. That is probably the retry path after the server maps the key to "0". With no pause, each "0" answer leads straight to another request, which makes a tight loop against the server. I want a fixed delay of a few seconds at the start of that thread, before the request. Because the wait happens on the background thread, the UI thread is not blocked. If the thread is interrupted, it should simply give up and not send the request.

The test should check that only one request reaches ChannelMappingServer in a short window after onCreate. It should also check that once the table maps 1001-12 to 3013, GetChannelIdMix still ends up as "3013". Separately, the network-time code opens a URLConnection only to read getDate and never releases it. I'll cast it to HttpURLConnection and disconnect right after reading the date. That cast assumes the time URL is http or https, which I should confirm.